In MiddleflipUtil, the presentation delegate gets two finish reports when a user taps a Middleflip interstitial, one for leaving the app and one for the dismissal. When "never evaluate" is chosen after the rating prompt is prepared, no dialog shows and no finish is reported at all. Each presentation should report its finish exactly once.

Right now the InterstitialAd listener calls delegate.onPresentationFinish() from onLeaveApplication. A tap on the ad both opens the link and dismisses the ad, and onDismissScreen then reports the finish as well, so callers get it twice. I could add a guard flag, but the simpler fix is to stop reporting the finish in onLeaveApplication and let the dismissal be the single place it comes from. Before I rely on that, I still need to check that onDismissScreen really fires after a tap in every path.

The evaluation prompt has the opposite problem. The runnable checks isAppEvaluationDisabled() again at show time, and if the user chose "never" in the meantime it just skips dialog.show(). Nothing then tells the delegate the presentation is over, so the caller waits forever. I'll add an else branch that calls delegate.onPresentationFinish() directly. Tests should cover two cases: a tap on the ad gives exactly one finish, and a prompt that is disabled after preparation still gives one finish with no dialog shown.